Swipe-to-dismiss on the alerts list misbehaves. A card's swipe state does not survive recomposition, so the card can snap back or lose its drag. Because list slots are keyed by index, a dismissed card's state and callback can also pass to whichever card next lands in that slot, which can dismiss the wrong alert. Separately, the visible-alerts reporting keeps using the alert list and callback it started with, so it reports stale data after either one changes.

Right now SwipeableAlertCardItemComposable builds a fresh DismissState on every recomposition, calling the DismissState constructor with a confirm lambda that invokes itemDismissAction for DismissedToStart. Nothing remembers it, so any recomposition during or after a swipe throws away the offset and the settled value. The obvious fix is rememberDismissState. But list slots are keyed by index, so a plain remember would stay with the slot. After a dismissal shifts the list, the next card would take over a state already at DismissedToStart. It would also keep a confirm lambda that captured the old card and would dismiss that one again.

So I wrap the remembered state in key(card). When the card in a slot changes, the state is rebuilt and the lambda captures the current card. The cleaner route would be to give the LazyColumn items stable keys, but that depends on alerts having a stable identity, which I'd still need to check. key(card) fixes the problem inside this composable. I also need the new imports for rememberDismissState and key.

In AlertsComposable, the LaunchedEffect is keyed only on listState. Its collector reads alerts and updateVisibility through the captured closure, so they stay stale. Adding both as effect keys restarts collection when either changes. A test should cover a few cases: the swipe state survives a recomposition, removing a card does not leave the next card dismissed or dismissable for the old one, and changing alerts makes the reported visible items reflect the new list.